The compass widget still reaches the map through an older wiring: a binding that holds UI settings and a camera-change dispatcher. The map view has been reorganised, with the compass owned by the map view and camera events going through an event dispatcher. The compass must keep reporting its camera events and fading away once the map points north again.

Today, when the heading updates and the compass image's animating flag is set, CompassView calls compassImage.binding.map.cameraChangeDispatcher.notifyCameraChange(1). The delayed run() re-checks isNorthAligned(). If the map points north, it clears animation through binding.uiSettings.compassView, signals 3 on the same dispatcher, and cancels the fade. Those paths no longer match the rebuilt map. The map view now owns compassView. Camera events go through an event handler's dispatchEvent, as CameraController does for its own start and idle events. I keep CompassView's behaviour and only point it at the new references. The image's flag becomes enabled. Its link becomes overlay, still typed as MapViewBinding. The compass resolves through overlay.mapView, and events go to overlay.state.eventHandler.dispatchEvent with the same codes, 1 and 3.

I am not restructuring the compass logic. The early guard in run() still matters, because the heading can drift off north during the delay. MapViewBinding's fields and the image class also need renaming, and I still need to check those other parts.

A test should pin down three things. A heading change while enabled dispatches 1. run() when north-aligned clears enabled and dispatches 3. run() when off north does neither.